When Omar is tickled, the touch handler switches the dialog to the tickle lines and resets the position. The timed text-update runnable can interleave with that switch and see the new dialog paired with a stale position. The line stepping can then glitch or go out of bounds. Both updates should act as one step for the runnable, on every screen that has this tickle behaviour.

Today the touch handler runs Omar.animate with frames 8 to 9 looped 5 times, then assigns CurDialog = TickleDialog and TextPosition = 0 as two separate writes. The doUpdateGUI runnable checks TextPosition < CurDialog.length and indexes CurDialog[TextPosition], probably advancing the position as it goes. If that runnable runs between the two writes, or the writes land mid-run, it can pair the new array with the old index. That could skip lines or run past the end of a shorter TickleDialog. I am treating the touch callback and the runnable as possibly on different threads; that is likely given the engine, but it still needs a look.

The fix is to lock on the doUpdateGUI object itself. I make run() synchronized and wrap the two assignments in synchronized (doUpdateGUI), so no new lock field is needed. Other places that write CurDialog or TextPosition, such as the NextDialog fallback, probably need the same treatment. The identical pattern appears in MainPage, DatesEdit, GasMain, PrevFills, ContactUs, ViewLog, NewFill, NewLog and others, so each gets the same edit. A test should tickle repeatedly while lines are cycling and confirm the tickle lines start from the first with no index error.